When saving the current project fails, the app opens the same informational dialog it uses elsewhere, so users can't tell a failed save from a normal notice. The save should run through the project's save coroutine, and a failure should show an error dialog.

Today completionToast calls saveCurrentProject on the IO dispatcher with a Ref.IntRef status. It treats any nonzero status as failure. On failure it calls activity.showInfoDialog and invokes the callback with false. The save itself is being routed through ProjectSaveCoroutine, which new code like SaveTask already invokes directly with the activity, the IntRef and null. So I call ProjectSaveCoroutine(activity, status, null).invoke(this, null) inside the same withContext(Dispatchers.IO) block and keep the success check as status.element == 0. SaveTask's comment says the coroutine sets -1 on a failed copy, so a strict zero check still catches that.

The failure branch switches to showErrorDialog, matching the same swap in importResult. A test should pin that a nonzero status leads to showErrorDialog and callback(false). It should also pin that a zero status shows the project_saved toast and gives callback(true). The other callers of showInfoDialog and saveCurrentProject still need a look.